The blank-string helper in the unnamed package carries the awkward name StringUtils2, and config code such as ValidConfig and ConfigContainerAdapter references it. We want it known as StringHelper everywhere, with unchanged behaviour, so that the name is clearer and consistent across the codebase.

ValidConfig uses StringUtils2.isBlank in three places. The key lookup returns null for a blank key or a missing kcfgWithTimerMap. When building the result map, it skips entries whose selected valid value is blank, and then skips blank keys. ConfigContainerAdapter uses the same helper to guard JSON parsing of contents, to build action names, to return the empty list or map defaults, to reject blank group names, and to filter broadcast actions. This is a pure rename. I keep the same isBlank semantics, so none of these null, skip and empty-collection paths change. I am not adding a shim or alias under the old name. Keeping both names around would just leave two spellings for the same thing.

Other files probably import StringUtils2 too, so I still need to search the whole project and update every import and call site. The build only passes if none are missed. For tests, existing coverage of blank-key, blank-value and blank-contents behaviour should pass untouched. A quick check that isBlank still treats null, empty and whitespace-only strings the same way pins down that the rename changed nothing.